TouchCallbackHandler is still typed against the generic ViewHolder, Consumer2 and Event types, so it cannot be plugged into the back-press handling path. Back-press owners and back events should drive it directly, and its state should be reported to a back-press callback.

Right now TouchCallbackHandler extends BaseTracker. Its constructor takes a ViewHolder and a Consumer2, and passes the holder to super with false. onPressStart and onPressEnd receive an Event and forward this.state to notifier.invoke. The logic is fine. The problem is the types: BaseTracker's press hooks now work with back events, so this subclass has to follow. The owner becomes a BackPressedBase, each event becomes a BackEventSource, and the notifier becomes a Callback3. I'm only changing signatures, not behaviour. The default NoopAction actions and the invoke-with-state calls stay as they are.

Other code needs checking too. Every place that builds this handler probably has to pass a BackPressedBase and a Callback3. Callback3 also has to offer an invoke that accepts the state type, and BaseTracker's constructor has to accept a BackPressedBase. A test should check that a start event and an end event each call the callback once with the current state.